The time labels in the 3D text editor show wrong values for long videos. Once a video runs past about 2^31 microseconds (roughly 35 minutes), the current-time and total-time displays show garbage instead of the real position and length. They should read correctly for videos of any length.

In the playback callback, currentTimeText and totalTimeText are set with formatTime((int) currentTimeUs / 1000000) and formatTime((int) duration / 1000000). The cast binds tighter than the division, so the microsecond value, which is probably a long, is truncated to an int first and only then divided. Past Integer.MAX_VALUE microseconds the value wraps, often to a negative number, and the label shows nonsense. The fix is to divide while the value is still a long and cast only the result, which fits comfortably in an int as seconds. I prefer that to widening formatTime's parameter, which would touch every caller.

FullscreenTotalPreviewActivity has the same bug in its timeUs and duration labels, so it needs the same change. A test should pin down a project longer than 2^31 µs. For the fullscreen preview, a forty-minute clip should show "40:04" as its length, and a similar check probably belongs here for the 3D text screen.